In the match member list entry rendering, the local variable `nicknameWidth` is overwritten with the Elo text width plus 4 just so it can be passed to `renderWidget` as the offset. Reusing a variable under a misleading name makes the code confusing. The offset should be passed directly, with no visible change in rendering.

Right now, after the children are drawn, the code sets `nicknameWidth = eloWidth + 4` and passes `nicknameWidth` as the last argument to `renderWidget`. A comment has to explain that from that point the variable means something else. That reuse is the whole problem: anyone reading further down would assume `nicknameWidth` still holds the nickname's width. I'll pass `eloWidth + 4` straight into `renderWidget` and shorten the comment. I'm choosing this over adding a new, better-named local because the value is used once and the expression is short.

Before I drop the assignment, I need to check whether anything after the `renderWidget` call in this method reads `nicknameWidth` and relies on it holding `eloWidth + 4`. If something does, it would now see the earlier value. The same kind of cleanup goes in the achievement placement text, which should reuse `placementText` for its width. The only test needed is that the offset given to `renderWidget` is still the Elo width plus 4.